The ringtone store use case still takes the network-backed ringtone API through the old repository type, for both its lazy dependency and the optional repository passed to the favorites-onboarding loader. That type name now belongs to a DAO-backed class, so the store has to be typed against the API interface the rest of the use-case layer already uses. It should compile and keep its current behavior.

RingtoneStoreUseCase holds a Lazy<RingtoneRepository> and lets getFavoriteOnboardingOrCache take an optional RingtoneRepository override. The name RingtoneRepository is being given to the class that wraps RingtoneDao, formerly ProfileRepository, and it offers only fetchRingtones, loadRingtoneList and its ringtoneDao property. The network-facing type, which offers calls like getMoods and loadMoodRingtones, is RingtoneApi2, and RingtoneUseCaseImpl already takes its ringtoneRepository as RingtoneApi2. Left alone, the store would point at the DAO wrapper, and its favorites loading probably would not compile. I could rename the store's field as well. But keeping the field name ringtoneRepository and changing only the import and the two type references keeps this edit small and matches how RingtoneUseCaseImpl names its own dependency.

Caching behavior does not change. A non-empty _favoriteRingtones still returns without touching any repository, and the lazy wrapper still defers building the API until favorites are needed. What still needs a look is the DI module that builds RingtoneStoreUseCase and every caller that passes customRepository: they must now supply a RingtoneApi2. A test should check two things. First, a non-empty cache is returned without calling the injected RingtoneApi2. Second, when the cache is empty, a supplied customRepository is used in place of the lazy one.